The trip filters class no longer lines up with the names the rest of the search-filter code uses. The train filter and the transfers-count update use old names, so the filters do not compile against their interface and the update action. The names should match so filtering by train and transfer count keeps working.

Today TripFiltersImpl overrides the train accessor as `trainFilters`. When handling the transfers-count action, it builds `TransfersCountFilter(transferCount = action.tripCount)`. Both names have probably drifted from their definitions. `SearchFilters` most likely declares the accessor as `train`, `TransfersCountFilter` takes `count`, and the action exposes `count`. I will rename the override to `train` and pass `count = action.count`. The `copy` of `transfersCountFilter` stays as it is. I will not keep a forwarding alias under the old name, because that would only hide the mismatch.

The list of all filters also has to reference `train`. The comment there warns that a filter missing from the list is skipped during iteration. The constructor property `trainFilter` keeps its name, so constructor callers that pass it should still compile. Other readers of `trainFilters` still need a look. A test should check two things: that the filter list includes the train filter, and that applying a transfers-count action stores the action's count in the new `TransfersCountFilter`.